In the notification thread list item, the avatar image is loaded using the holder's host rather than the item view's own context. Avatars should load reliably against the context the row's views actually belong to, for both the thread author and the profile override.

Right now `NotifyThreadHolder` binds the avatar in two places. One uses `itemData.data.user`, the other uses `itemData.user` as a `UserUIUtil$UserImpl` override. Both call `CommonUtils.loadImage(getHost(), ...)`. What `getHost()` returns is unclear from here. It is probably a fragment or activity owner tied to `BaseViewHolder`, and it may be null, or not yet attached, when the holder binds. The image view lives under `itemView`, so `itemView.getContext()` is always available and matches the view's lifecycle. I'll pass that in both calls. The nickname and title binding stay the same, and click-through still uses `userData`.

I should check that `loadImage` has an overload that takes a Context. I should also look at whether other holders use the same host pattern and need the same fix. A test should bind an item with each source of avatar data and confirm the avatar loads when the host is absent. It should also confirm that `itemData.user` still wins over `data.user`.